The AudioExtractor constructor's parameter names contradict their types. A PlaybackController is called shaderView, a PlaybackClock is called viewSurface, and the context passed to setup is called sharedRenderer. Anyone reading or calling the constructor is misled. The parameters should be named for what they actually are, with no change in behaviour.

Right now the AudioExtractor constructor takes a PlaybackController named shaderView, a PlaybackClock named viewSurface, and an object of type e named sharedRenderer. It forwards the first two unchanged into the AudioSampleExtractor constructor along with extraData. It then calls worker.setup with the third argument and extraData, and finally creates the "aExtr" thread. The names suggest video or rendering objects, which is wrong for an audio path, so a reader cannot tell what the arguments really carry. I'm renaming them to controller, clock and decoderContext so they match their roles. The type e is unclear to me, but it is passed to setup, so calling it a decoder context is my best guess at its purpose.

This is a rename only, local to the constructor. The parameter order and types stay the same, and so do the calls into AudioSampleExtractor and setup, so callers need no change. No test is really needed beyond a compile check. At most, an existing extraction test should still pass.